In the repair-details screen, the rating branch of the click handler copies mRepairid into a throwaway local, detailid, before using it. Across the activities, the same pattern of redundant locals and dead setup clutters the code. Remove it without changing behaviour, so the rating flow stays easy to read and maintain.

In the rating case of the click handler, once the unfinished-repair guard has passed, the code assigns mRepairid to a local detailid. It uses that local twice. The first use is the check against the comma-joined remarked IDs from ApkSharedPreferences.getRemarkIDRepairList(). The second is the "repairid" extra passed to MarkRepairActivity. The local adds nothing: it is a plain copy read right away, and mRepairid is not reassigned in between. I use the field directly in both places. I keep the comma-wrapping containment test exactly as it is, including the TextUtils.isEmpty guard, so an empty list still falls through to starting the rating screen.

The same cleanup goes into sibling activities: inlining userId and selectUserID, dropping an unused HashMap of headers and an unused preferences instance, and returning the inflated header directly. A test should pin down three things. A repair ID already in the remark list shows the "已经评价" toast. A new ID launches MarkRepairActivity with the same repairid extra. An unfinished repair is still blocked.